The padding applier in WindowInsetsApplier2 reads window insets through an unclear type, `apw`, and its single-letter fields `b`, `c`, `d`, `e`. A reader can't tell which value is which edge. The code should read as left, top, right and bottom insets without changing what padding gets applied.

Right now the else branch calls `windowInsetsCompat.f(647)` and passes the result's `b`, `c`, `d`, `e` to `view.setPadding`. That argument order is left, top, right, bottom. So `b` is left, `c` top, `d` right and `e` bottom. I'll switch to the named `Insets` type from androidx.core.graphics and call `getInsets(647)`, which puts the same values on named fields. The call order stays left, top, right, bottom, and the mask 647 stays the same. The early branch that falls back to `WindowInsetsCompat.a` also stays as is, and the method still returns `windowInsetsCompat`.

I'm not just adding comments, because the other inset listeners and consumers are getting the same renaming. One type across them is easier to check. I need to add the `Insets` import. I should also confirm that `getInsets` really matches `f`, since `g` appears to map to the ignoring-visibility variant. A test should check that each padding edge equals the matching inset edge for mask 647.